The home screen has no backdrop image for a featured movie and no way to show what is new in a series. A movie should show its backdrop, and a series should show its latest episode as "T<season> E<episode>". A fetch failure or a series with no episodes must leave the item plain, without breaking the home screen.

XtreamClient can already load a movie detail and a series detail, and any failure in either gives null. The movie detail carries a backdropUrl. The series detail groups episodes by season, and each episode has addedAt, seasonNumber and number. What the home screen lacks is a small call that takes an id and returns just the string it shows. I will build it on loadMovieDetail and loadSeriesDetail rather than make a new request. That way the failure behaviour stays the same: null on any problem. I pass an empty string for the last argument because the home screen has nothing to give there.

For a series, I flatten all seasons and take the episode with the highest addedAt. Ties go to the higher season, then the higher episode number, so the result is fixed when addedAt values match. With no episodes, or when the load fails, the call returns null. Tests should cover the "T E" format, the tie order, the empty-series case, a movie with no backdrop, and a portal error giving null.